The result callbacks in app.ui.listener show toasts through CommonUtils. Some import it from base.util and others from app.util, so two utility classes do the same job. These callbacks should show toasts through the app's own AppUtils helper, so that every listener shares one place for toasts.

Today LiuLanLogCallback imports CommonUtils from base.util. It calls CommonUtils.showToast with the server message when the response code is not a success, and with e.message in onError. Its sibling callbacks do the same, some through app.util.CommonUtils. VehicleTrajectoryCallback2 already uses app.storage.AppUtils for JSON work but still calls CommonUtils for log and toast output. I want every listener to use AppUtils. That way the listener package stops depending on CommonUtils for this, and on two different packages of it.

The change here is small. I drop the CommonUtils import, import app.storage.AppUtils, and switch both showToast calls. I leave the success and empty-list branches as they are. The other callbacks get the same swap. I still need to check that AppUtils.showToast accepts a String and a possibly-null message the same way CommonUtils does. A test should confirm that a failure response and an ApiException each still show their message.